The messages screen does not build. Its three message lists (received, sent, drafts) create their layout managers without a context, which the RecyclerView library has no constructor for. The click handler it attaches to the content card and the add button no longer resolves. And the loading method declares its request with a type that does not match what the request builders return. I want the screen to compile against the real AndroidX and Volley APIs, with the same behaviour as today, so the messages tab can be built and tested again alongside the other screens being fixed.

Today the fragment builds each of its three RecyclerViews, rv_messages, rv_messages_by_me and rv_draft, with a LinearLayoutManager made from the no-argument constructor. AndroidX has no such constructor, because every form of it needs a Context. The same problem shows up elsewhere in the project. FilterPublicationsActivity calls an (orientation, reverse) form, and AnswerDialogFragment does the same, and both are being given a context. So the cause here is the same: calls that do not match the library's real signatures.

For the fix I pass getContext() to each constructor. These calls run while the view is being created, so the fragment is attached and the context is available. I am also adding a small shared helper that sets up a vertical list. I am choosing not to use it here because it also turns nested scrolling off. That would change how these lists scroll inside their parent, and I have not checked whether the layout wants that. Passing the context keeps the default vertical, non-reversed manager the code already asks for, so nothing changes in how the lists look or scroll.

The click listener on the content card, and the one on the add button, use a class called ClickListener. That name does not resolve. I am pointing both at MessageFragmentClickListener and keeping the same (fragment, index) arguments, 0 for the card and 1 for the add button. The listener's handling of each index should stay as it is, but I still need to confirm that MessageFragmentClickListener keeps the same meaning for 0 and 1. The ViewSwitchClickListener calls for the received, sent and secondary cards stay as they are.

In loadMessages, the local request is declared as ApiRequest. The project's request builders appear to return Volley's JsonObjectRequest; the children request in FilterPublicationsActivity is declared that way. So I am changing the declaration and the import to com.android.volley.toolbox.JsonObjectRequest. The control flow stays the same: the dialog is shown only if it is not already showing, and a type other than SENT or RECEIVED still leaves the request null and the dialog up. I am not changing that behaviour here. I still need to check that the queueing code further down accepts a JsonObjectRequest, and that the builders used for the SENT and RECEIVED branches really return that type.

The main proof is that the file compiles. Beyond that, a fragment test should open the screen and check three things. Each of the three RecyclerViews should have a vertical LinearLayoutManager and its ContentAdapter, with type "G", "S" or "B". Tapping the add button and the content card should reach the listener with index 1 and index 0. And loadMessages for the SENT and RECEIVED types should queue a request while the loading dialog shows.